When a MsgItem whose sender_uid or stay_second is null is copied through newBuilder(), the copy keeps the nulls. Code that reads or builds from the copied builder then sees null. A missing sender_uid or stay_second should come back as 0 in the builder, and the doc comment should say so.

Right now newBuilder() copies every field straight across, sender_uid and stay_second included. These are boxed Long values that can be null on a parsed or partly filled item, so the builder inherits that null. Anything that later unboxes them, or builds a new message from them, can trip over it. I'll coerce null to 0L for just these two fields when copying, right at the point of assignment. I'm not changing the fields' declared defaults or touching the Builder setters, because that would spread the change beyond this copy path. The other fields stay copied as they are.

The catch is that build() on an untouched builder no longer always gives an equal item: a null sender_uid or stay_second becomes 0. So I'll reword the javadoc to name that exception rather than keep the old "equal to this one" promise. A test should check three things. A null sender_uid or stay_second turns into 0L in the builder. Non-null values, including 0 and large numbers, pass through unchanged. Items with both fields set still round-trip as equal.